In the estimate and invoice editors, entering a percentage discount above 100 and tapping Save shows the discount error, but the toolbar Save button then stays disabled. The user cannot correct the discount and save again. After the refusal, Save should work again.

When Save is tapped on the estimate editor, MainActivity disables the toolbar's tvRight and calls handleShowAdsWhenClickSaveEstimate. The button comes back only when SaveEstimateComplete arrives. In AddEstimateFragment, a PERCENTAGE discount whose amount is over BigDecimal(100) only toasts R.string.discount_error and returns. No completion event is sent, so Save stays off for good. AddInvoiceFragment has the same early return with the same problem.

On that refusal path, both fragments should post InvoiceComplete on RxBus before returning. Something else probably already listens for that event to re-enable Save, so I don't need a new event or a direct call into the activity. I still need to confirm that MainActivity's subscriber re-enables Save for AddEstimateFragment too, and update the comment there.

The test should tap Save with a real touch, because performClick ignores the disabled state. It should enter 150, check for the toast and that nothing is saved, then enter 10, save, and check that exactly one record with a discount of 10 exists. It should do this for both the invoice and the estimate.